In the text list popup, the row highlighting, the last-row divider and the click position are wrong when the list holds the same string more than once. A later duplicate gets the colour of the first one, may show or hide the divider wrongly, and a click on it reports the first one's position. Each row should behave according to where it actually sits in the list.

In convert, the adapter gets the row's index by calling getItemPosition(content). That is a lookup by value, probably an indexOf over the data. For repeated strings it always returns the first match. So every duplicate is compared against selected and unSelect using the wrong index. The divider check against getDefItemCount() - 1 can fail for a duplicated last item. The click listener, which uses the same lookup when it fires, sends the first match's index to onItemClick. The cause is identifying a row by its content instead of by its holder.

I'll take the index from the holder. Colour and divider are worked out during binding, so I read helper.getLayoutPosition() once and reuse it. The click can come long after binding, so the listener reads helper.getAdapterPosition() at click time and doesn't capture a stale value. These match data indices only if the adapter has no header rows, which is probably true for this popup but needs a check. getAdapterPosition can return -1 while the list is being changed, so it is worth checking how the listener should handle that. A test should put duplicate strings in the list and check that each row gets the right colour, that the divider is hidden only on the actual last row, and that clicking a duplicate reports its own index.